In the settings tests, two tests open the about page through the same sequence of steps. One checks that it loads, and the other checks that a failing image leaves it open. Both repeat that sequence word for word: go online, open the account settings, press back to the top level, tap the about row, and wait for the web view to load the about address. This duplication means any change to the path has to be made twice and risks drifting. The tests should share one path to the about page and behave exactly as before.

Right now `aboutShowsTheAboutPage` and `aFailingImageLeavesTheAboutPageOpen` each do the same steps. They call `online()` and `openAccountSettings()`, press back through `onBackPressedDispatcher`, and wait for `SettingsTopLevelFragment`. Then they tap the about row, look up `getAboutUrl()` from the `EnvironmentManager` in `GlobalContext`, and wait until the `WebView`'s shadow `lastLoadedUrl` equals it. The second test then needs the settings activity and the about address. It uses them to find the web view and to build a fake image request under that address.

I'll pull the sequence into one private helper. It returns the settings activity and the about address as a pair. The first test just calls it, and its assertion stays the final wait. The second test destructures the pair and carries on unchanged. I'm not splitting it into a helper that only navigates while each test fetches the URL again. The URL is already looked up before the wait, so returning it avoids a second lookup and keeps the value the test compares against identical to the one it builds the image URL from.

The helper's return type needs `FragmentActivity`, so I import it. I'm assuming `openAccountSettings()` returns something of that type, which I should confirm. Nothing else in the file should change, and no new assertion is needed. Both tests should still pass, with the about-page load still checked by the wait inside the helper.